When I swipe to the armoury page in the item list, the inventory header keeps showing the previously chosen storage's icon and name, so it is unclear which chest I am looking at. The header should name the armoury chest on that page and revert to the chosen storage when I leave it.

The page-change callback on the pager sets storageTab to 1 on ARMORY_PAGE and 0 otherwise, and on the armoury page it runs CharacterRefreshAction through itemPresenter. It never touches the header views icon_inventory and txt_inventory_name, so they keep whatever the last storage selection wrote. I want the armoury page to set the icon to ICON_item_storage_ac and the name to storage_name_armory. When leaving the armoury I call showStorage(), which probably redraws the header for the selected storage; that needs a quick check.

I capture whether the previous tab was the armoury before overwriting storageTab. That way I only call showStorage() on the transition out of the armoury, not on every swipe between the other pages, which avoids needless redraws. A test should pin down three things: swiping onto the armoury shows the armoury strings, swiping back restores the chosen storage's header, and swiping between non-armoury pages leaves the header untouched.